When raw pixel data is written into an image region, the writer is looked up differently from other image paths, such as region filtering. Raw-data writes should find their writer the same way those paths do, so every route into an image behaves consistently.

Today, when the length check on the data array passes, RawDataWriter asks ProbTree.findWriter(context) for an ImageRegionWriter. If one is found, it hands that writer a copy of the rectangle. Other code, such as the region filter, resolves the writer for an image through DecoderCache.getDecoder. Because this class uses a separate lookup, it can probably end up with a different writer, or none, for the same image. I am switching the lookup to DecoderCache.getDecoder(context) and keeping the null check, so an image with no writer is still skipped as before. Whether ProbTree has other callers still needs a look.

In visitBytesWith, the state is still ignored, and the rectangle is still cloned with cloneRect. The start and end points now go through copy63 instead of clonePoint. The name is unclear, but the comment requires that visitBytes receives clones and not the caller's objects. A test should check two things. A write goes to the writer the cache returns for the context. Changing the passed rectangle or points afterwards does not affect what visitBytes received.